In the product payment list, a failed page load leaves the screen stuck. This covers both an HTTP error and a reply whose body code is not 200. The loading row stays at the bottom, the pull-to-refresh spinner keeps spinning, and scrolling never asks for the next page again. A non-200 reply also hides the whole list and shows the empty message, even when orders are already on screen. After a failure, the list should keep what it has, drop the loading row, stop the spinner, and allow another try. The search box should also bring up a normal text keyboard.

Today the fragment appends a null entry to mProductOrders as the loading row while more pages remain. Only a successful reply with body code 200 deals with that entry. On any other body code, the else branch just sets the recycler to GONE and txtEmptyData to VISIBLE, no matter how many orders are loaded. The throwable handler prints the stack trace and checks for a 401, and that is probably all it does for the list. In both cases the null row stays, the swipeRefresh spinner keeps running, and the adapter is never told that loading finished. My guess is that the adapter's scroll listener then treats the list as still loading and never asks for the next page.

I want both failure paths to do the same cleanup. If the last entry is the null loading row, I remove it and call notifyItemRemoved with the new size, which is the index the row used to have. Then I call setRefreshing(false) on swipeRefresh and setLoaded() on mOrderAdapter. For the non-200 branch, I show the empty view only when mProductOrders ends up empty, so loaded pages stay visible. I could instead clear the list or keep showing the empty view on every failure. That would throw away data the user already scrolled through, and a later page failing does not mean there are no orders. The comment on the body-code check changes to say a non-200 code is handled as a failed request, not as no data. The class comment gains a note that a failure drops the loading row.

Edge cases: a failure on the first page, where the list may be empty or hold only the null row, should still end with the empty view in the non-200 path. A refresh-driven failure must stop the spinner even when no loading row is present. The null check guards against removing a real order. For search, TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own has no input class, so the keyboard may not be a text one. Combining it with TYPE_CLASS_TEXT fixes that.

TransactionFragment and DepositFragment have the same code and need the same edits. PaymentDetailFragment gets a separate guard for an empty meta array. Tests should stub the server to fail a later page with both a non-200 body and an HTTP error. They should check that no null entry remains, that the earlier orders stay visible, that refreshing is false, and that scrolling again requests the next page. A first-page non-200 reply should show the empty text.